The bottom alert builder names the same things in several different ways. Hiding the cancel button is spelled `isInformational` in one place, `isHidePayment` in another, and `hideCancel` or `setHideCancel` elsewhere. The small label above the heading is called `title` while the main heading is called `heading`. Error and click-listener arguments use `is…` and `on…` prefixes that nothing else follows. That makes every alert call site a guess. I want one consistent vocabulary that every caller uses: `headerTitle`, `title`, `error`, `clickListener` and `hideCancel`. The dialogs that show today must keep the same text and buttons.

The factory builds four alerts, and three of them pass different flag names for what is probably the same effect. The "payment may still be processing" alert has a single OK action and sets `isInformational = true`. The generic loan and payment errors have a retry primary action and a "manage at Bridgecrest" secondary action, and set `isHidePayment = true`. The FragmentBase helpers already pass `hideCancel = true` in one call and call `setHideCancel(true)` in others. Their comments say the intent is to hide cancel whenever an OK action is supplied. I read all of these as one behaviour: no cancel button. I will fold them into a single `hideCancel` parameter rather than keep three aliases. Keeping aliases would preserve the current confusion.

The error alerts put `R.string.error` in `title` and the failed-calls message in `heading`. So `title` is really the small header line and `heading` is the main title. I will rename them to `headerTitle` and `title`. The same-day payment alert's duplicate-payment heading then becomes `title`. `isError` becomes `error`, and the action's `onClickListener` becomes `clickListener`. That matches the factory's existing `BottomAlertAction(clickListener = …)` usage. I also replace `setHideCancel` with a builder method named `hideCancel`.

Every caller of the builder has to move together, including FragmentBase and probably other screens. Some FragmentBase calls pass the leading strings positionally, so I still need to check that the parameter order still lines up with the new names. A test should build each factory alert and check three things: cancel is hidden for the processing, loan-error and payment-error alerts; the duplicate-payment string lands in `title`; and the error alerts carry `R.string.error` as `headerTitle` and the failed-calls string as `title`.